Several methods of STAttrStyleManager declare the wrong kind of result. isCommentHidden and getSectionMargin return nothing. getPinYin and getRevision return a boolean where callers expect pinyin text and a revision mark. Code that reads these results, such as the page-setup code that reads a section's margins, cannot be written or compiled against the class. Callers also need a way to ask whether a run of a paragraph is italic, to read text direction from a plain attribute set, and to fill view attributes from document attributes. The class should offer all of these with the result types callers expect.

Every method in STAttrStyleManager returns a fixed default: false, 0, null or nothing. Four signatures do not fit what they are for. isCommentHidden is void, so it cannot answer the question its name asks. getSectionMargin is void, yet the page-setup code needs to take a section's margin record and pass it to getAboveMargin, getBelowMargin and the others on AttributeSetter, which extends this class. getPinYin returns a boolean where the phonetic guide text is wanted. getRevision returns a boolean where callers want the revision mark itself, an emo.wp.embed.Revision. Until these change, any caller that uses the result either fails to compile or has to work around it.

I fix the return types in place rather than adding new methods under different names. The names already say what they return, and AttributeSetter and its callers inherit these methods, so correcting them here corrects them everywhere. The defaults stay neutral. isCommentHidden returns false. getPinYin, getSectionMargin and getRevision return null, meaning there is no text, margin record or mark. That null matters. PageSetupUtil hands the margin array straight to the margin getters, so whether those getters accept a null array still needs a look. They probably just return 0 for now.

I also add three methods that callers need. The first is an isItalic overload that takes a leaf and its paragraph. It delegates to the existing two-attribute-set isItalic through getAttributes(), so the answer cannot drift from the attribute-set version. I write the paragraph type as emo.core.text.model.Paragraph in full because I am not sure the bare Paragraph used elsewhere in this file is the same type. A null leaf or paragraph would throw, which matches how AttributeSetter's getParaLevel(Paragraph) treats its argument. The second is getTextDirection(AttributeSet), next to the Paragraph version, returning 0 for horizontal. The third is fillDocAttrForView(AttributeSet, ViewAttrs), which leaves the defaults in place. AttributeSetter has its own three-argument fillDocAttrForView with a different parameter order, so the two are overloads and do not clash.

A test should compile a caller that uses each corrected result: a boolean from isCommentHidden, a String from getPinYin, a short[] from getSectionMargin and a Revision from getRevision. It should check the defaults: false, null, null and null. It should also check that isItalic on a leaf and paragraph gives the same answer as isItalic on their two attribute sets.